The FOMA data detection service still calls the detector under its old class name and old method name. The detector class is now FomaDataDetector, and the call that produces the detection string is now generateDetectionLabel. The service needs to call these so it compiles and keeps working. Its detect-state bookkeeping, its notification on SQLiteException and its result handling must stay exactly as they are.

Right now FomaDataDetectIntentService imports FomaDetector, builds it inside a try that catches SQLiteException, and calls detect(true, threadLocal). It pairs the returned string with threadLocal.get(), which may be null if the detector never sets the flag. State 3 is stored before construction, so a failed construction leaves 3 in place. After a result, an empty or null string leads to state 1 and anything else to 2. Elsewhere in the project, types are being renamed: AppUtils and AgreementType are becoming AgreementManager, with accept/decline renamed to agree/disagree. The FOMA detector gets the same treatment, probably as part of one naming cleanup. So the fix here is a pure rename. I swap the import, the local variable's type and the constructor call, and call generateDetectionLabel with the same arguments.

I keep the local name fomaDetector and do not restructure the flow. That keeps the change mechanical, and the state transitions and the ThreadLocal handling stay as they are. I still need to confirm that generateDetectionLabel has the same signature and semantics as detect, including setting the flag on the calling thread. Any other callers of the old names need checking too. A test should pin down state 1 for an empty label, 2 for a non-empty one, and 3 surviving when construction throws SQLiteException.